The GameCenterManagerDelegate callbacks use parameter names like arg1 and arg2, so implementers cannot tell from the signature what each argument is, and implementations use ad hoc names such as "ack". The delegate methods should have parameter names that describe their arguments.

The GameCenterManagerDelegate interface declares six callbacks: processGameCenterAuth, mappedPlayerIDToPlayer, reloadScoresComplete, scoreReported, achievementSubmitted and achievementResetResult. Each takes positional names like arg1 and arg2. The types still tell the story (a GKPlayer, a GKLeaderboard, a GKAchievement, then an NSError), but the names say nothing. Implementers end up inventing their own, as GameCenterLink does with "ack" in achievementSubmitted. I will rename each parameter after what it holds: error, player, leaderboard and achievement. The types, order and method names stay the same, so existing implementations still compile.

Java does not require an implementation's parameter names to match the interface's, so nothing else has to change. For consistency I will also rename "ack" to "achievement" in GameCenterLink. I am also touching an unneeded GKAchievement cast in GameCenterManager's cache lookup. Whether that cast can go depends on the generic type of earnedAchievementCache, which still needs a check. None of this changes behaviour, so compiling is the main check, and no new test is needed.